On the fill-order screen, the bottom submit button and the list's submit callback run each other's handlers. Tapping submit takes the payment path, and the in-list action takes the submit path. Each should run its own handler so orders go through in the right order.

In FillOrderActivity's setup, the adapter's setSubmitListener gets a FillOrderSubmitListener, and submitView's setOnClickListener gets a FillOrderPaymentListener. Going by the names, these are crossed. The view the user treats as "submit" starts payment. The callback the adapter fires after the order exists runs submission again. Each object is built with the activity, so both already reach the same state, and the mix-up is only in where each one is attached. I still need to check what each listener does inside, and what the adapter's submit callback stands for, to be sure of this reading.

I won't change what the two classes do. I'll swap where they are registered: the payment listener goes to the adapter, and the submit listener goes to submitView. The rest of the setup stays as it is, including setLiveInfo(orderBean) running before setAdapter. A test should tap submitView and check that the submit path runs. It should then fire the adapter's submit callback and check that the payment path runs.